The post detail screen opens the channel detail screen by calling DetailChannelV2Activity directly. The notification click handler now builds that same intent through a shared intent builder. Channel detail should be opened the same way from both places, so that the intent is built in one place.

Right now openDetailChannel in PostDetailFragment calls DetailChannelV2Activity.newIntent with the context, the channel id, a null value, false, and the optional source. It then hands the intent to detailLauncher. Elsewhere, SystemNotificationClickHandler is moving to DateRangeUtils.channelDetailIntent, which it imports under the alias IntentBuilder. If this fragment keeps calling the activity directly, there are two ways of building the same intent. I'll switch the fragment to DateRangeUtils.channelDetailIntent and pass the same arguments, and replace the import. The name DateRangeUtils is unclear for an intent builder. Still, it is what the notification handler uses, so I'll match it and not add a new helper.

The notification handler calls channelDetailIntent with only an activity and a slug. Here I pass five arguments. I need to check that the builder has an overload or default parameters that accept the null, the false and the source. I also need to check that it forwards them the same way newIntent did. Otherwise the source tracking or the flag could quietly change. A test should start openDetailChannel with and without a source. It should then assert that the launched intent targets channel detail and carries the channel id and the source.